The lookup table in NotifierEventSwitchMap that maps notifier events to case numbers has a long, hard-to-read name built from dollar signs and package fragments. The exception variables also have odd names. Rename them so readers can see what the table is for. Behaviour must stay the same.

The class holds one static int array, sized to the number of EMNotifierEvent.Event values and indexed by ordinal. A static initializer writes 1 into the slot for EventNewMessage and 2 into the slot for EventOfflineMessage. Each write sits in its own try block that swallows NoSuchFieldError, so if a constant is missing at runtime, only that slot stays 0 and class initialisation still succeeds. The array's name, $SwitchMap$com$easemob$EMNotifierEvent$Event, says nothing about what it holds, and the catch variables are named _ex. I'm renaming the array to CASE_BY_EVENT and the catch variables to e. I'm not restructuring the class, for example by replacing it with a direct switch on the enum, because the per-slot guard against missing constants is deliberate and the existing comments document it.

The array is static final and package-visible, so other classes in the package probably index into it. Every one of those references must be renamed together with it, and I still need to search the project for the old name. A test should check three things: the slot for EventNewMessage holds 1, the slot for EventOfflineMessage holds 2, and every other slot is 0.